The parking list adapter is out of step with the location classes. Those classes now use the server's names, so the logo lookup key is `operatorIcon` rather than `logoKey`, and petrol stations carry `gasPrice` rather than `regularPrice`. The adapter needs to follow them, so that list rows still show operator logos and the price title for petrol stations.

Today the adapter's bind step takes the item's `logoKey` and looks it up in the `bitmaps` map. When the bitmap is there, it scales the logo. For an exact `PetrolLocation`, not a subclass, with a non-zero `regularPrice`, it replaces the name with the `regular_petrol_price_title` string, with the price cast to int. The location classes are probably being renamed elsewhere to match the JSON fields. The test JSON uses `operator_icon`, which points to `operatorIcon`. Unless the adapter is updated, it no longer compiles against those classes.

I am making a straight rename only: `operatorIcon` for the bitmap key and `gasPrice` for the price. The exact-class check, the non-zero guard and the int truncation all stay as they are, so behaviour is unchanged. I still need to check that the bitmap map is filled using `operatorIcon` as well, or every lookup will miss and no logos will appear. A test should confirm two things. A `PetrolLocation` with a non-zero `gasPrice` shows the price title. A price of zero, or a subclass, keeps the name.